The main screen has two gaps. When a page inside a bottom-bar tab uses the JS bridge to upload a photo or video, the picked result never gets back to that page. The same upload works on a standalone web page screen. Tab pages, including those nested inside the discovery tab, should receive these results the same way.

The main screen is also told about the user's current train, but nothing appears. The train's title should show above the bottom bar. Tapping it should open the train just as a shared train link does.

Today MainActivity does not override onActivityResult, so a result for a request that a tab's page started through the activity stops at the activity. The WebViewActivity page works because its screen passes the result on to the page. My fix is to forward the result from MainActivity to the current tab's fragment, taken from the pager's MainPagerAdapter at getCurrentItem(). I expect getItem hands back the fragment instance from the list the adapter was built with, but I still need to confirm that. I only forward when the upper 16 bits of requestCode are zero. A request started by a fragment itself probably carries a fragment index in those bits and is already routed by super.onActivityResult. Forwarding those too would likely deliver the same result twice. I also guard against the pager having no adapter yet.

The discovery tab, SocialFragment, holds its own inner pager of pages, so the forwarded call stops at the tab itself. I'll give SocialFragment an onActivityResult that passes the result to its inner pager's current page in the same way. That covers the nested case without the activity needing to know the tab's structure.

showTrainItem(TrainItemBean) is currently an empty body. I'll have it fill a TextView in the main layout, R.id.main_train, with the train's title and make it visible. Its click listener calls MessageCenterFragment.launch with a TrainShareMinpBean built from getTrain_id(), which reuses the shared-train path instead of adding a second way in. The layout needs that view, hidden by default, placed over the bottom bar. The train parameter becomes final so the listener can capture it.

The tests should pin down three things:
- The train view is shown with the title the server returns.
- A click starts an activity with template NATIVE_CONVERSATION and a train_share extra carrying the right id.
- On the discovery tab, an upload result reaches the page that is showing.